The app crashes when it goes to the background while the student info bottom sheet is open, for example the "leave program" sheet on the student verification screen. The sheet's arguments cannot be written into the saved state. Saving state with the sheet showing must succeed, so users do not lose the app just by switching away.

The sheet's Arguments is a @Parcelize class with three fields: description, buttonText and an action lambda of type () -> Unit. The generated Parcelable code has to write that lambda too. A lambda that captures the calling screen cannot be parcelled, so when the fragment manager writes the arguments bundle during state saving, probably with onStop or onSaveInstanceState, the write fails. I could have the caller pass a result key instead of a callback. That would change every caller, and other code might depend on the callback.

The narrower fix is a companion Parceler on Arguments. It writes only the two strings. When the arguments are read back from a parcel, it returns Arguments with empty-string fallbacks and a no-op action. The edge case is recreation after the process dies: the button then does nothing, and I need to document that. A test should find the open sheet, write its requireArguments() bundle into a Parcel, and expect no exception.